Nothing checks today that a fixed-size brush paints its whole square when a single tap lands near a colour boundary on the canvas. If the brush paints only on one side, or paints far more or far fewer pixels than its size implies, users get broken strokes. A regression test for this is needed.

The ToolsTest class covers several brush and colour flows, but none of them taps with a fixed-size brush and then checks what actually lands on the layer. I want a test that opens the studio on a new "Kitchen" room and selects the brush layout. It then long-presses toggleButton1 and confirms the brushSizePicker is showing. Next it taps at 100, 220 in a 400-wide reference frame, scaled by IMAGE_WIDTH / 400f so the point is independent of the image resolution.

The test pins down two things. First, painted pixels appear both above and below row 220, in the bands 200–219 and 221–240 across x 90–110. That shows the square is not cut off at a region or colour edge. Second, the selected layer's pixelCount falls between (side−2)² and (side+2)², where side comes from realBrushSize(). The ±2 slack allows for rounding at the edges while still catching a missing or doubled square. The test reuses the existing count helper and Host.tap.